This class currently handles three unrelated actions chosen by a type number: registering a context, restoring navigation state from a Bundle, and opening a link. It should only restore navigation state, and any other type should fail loudly instead of being handled quietly here.

Today the method switches on `type`. Type 0 registers the context in a ModuleBuilder, type 1 restores navigation state from a Bundle and yields the navController, and every other value opens a link. `p1` is cast to whatever the chosen action expects. The registering and link-opening branches are to be handled in AppModuleInitializer.kt, so this class keeps only the type 1 branch. I still need to confirm that those two paths really exist there and that callers reach them.

The `when` produces a value, so dropping branches still needs an `else`. I could return a harmless default, but that would hide any caller that still sends type 0 or a link type here. Throwing `IllegalArgumentException` with the type in the message makes such a caller fail at once. Callers that pass 0 or any other non-1 value will now get an exception, so every call site needs a check. I will also update the KDoc so it describes only type 1 and points to where the other actions live. Tests should show that type 1 with a Bundle still returns the navController, that type 0 and some other value such as 2 throw `IllegalArgumentException`, and that type 1 with a `p1` of the wrong type still throws `ClassCastException`.